The ContSecView constructor and its scroll hook are hard to read and maintain. The inflater lookup passes a raw "layout_inflater" string, not the framework constant. The view lookups carry explicit casts that add noise. The first parameter of onChildListChanging is called just z, so callers and readers cannot tell that it decides whether the list scrolls to an item. I want this code cleaned up so that its intent is clear, with no change in behaviour. Related observer code in the main fragment should get a similar tidy-up.

Right now the constructor sets a default mUsersMaxSize of 250 dp converted to pixels and inflates R.layout.cont_sec_view. The inflater comes from getSystemService with the literal string "layout_inflater". Outside edit mode it then finds the paragraph list and the AppBarLayout, casting each result explicitly. The toolbar gets 3 on small-screen devices and 4 otherwise. In onChildListChanging, a boolean named z decides the path. When it is true, the anchor id is truncated to int and stored on the layout manager, and a runnable carrying position is posted after 200 ms. The name z hides that meaning.

I'll switch to Context.LAYOUT_INFLATER_SERVICE. It is the same value, but it is typo-proof and self-documenting. I'll drop the casts on findViewById and let the generic return type infer the target. That relies on the compile SDK having the generic signature, which it probably does, but the build will confirm it. I'll rename z to scrollToItem and update the comment that refers to it. A rename is enough here. Splitting the method into two would ripple through every caller, such as the fragment observer that passes true with a start position and item id. Every branch, the 200 ms delay and the edit-mode early return stay as they are.

In the companion observer lambda I'm removing the local copies of this.fragment and using the field directly. That file needs an import of android.content.Context. Since nothing behavioural changes, a test should pin down two things. First, inflating the view still wires up the list and the toolbar outside edit mode. Second, calling onChildListChanging with true still posts the delayed scroll.